Glide types are imported under different aliases in different files: CacheStrategy, CacheStrategies, ImageOptions and ImageRequestOptions. This makes the code harder to read and search. Every file should refer to DiskCacheStrategy and RequestOptions by their real names, and behaviour must not change.

In GamePlatformAdapter, the bind code imports Glide's DiskCacheStrategy as CacheStrategy and RequestOptions as ImageOptions. It calls diskCacheStrategy(CacheStrategy.AUTOMATIC) on the result of N0_2.logRequestOptions, then casts logo_url to ImageOptions. Neighbouring files use the same Glide classes under other aliases: CacheStrategies, ImageOptions, ImageRequestOptions. Some of them import RequestOptions plainly right beside an aliased DiskCacheStrategy. A search for either class name misses those uses. I could settle on one shared alias instead, but the real names are what the library documents and what several files already use. So I'm dropping the aliases rather than standardising on a new one.

The edit itself is mechanical. Replace each import with the unaliased form and rename the references: CacheStrategy.AUTOMATIC becomes DiskCacheStrategy.AUTOMATIC, and the cast target becomes RequestOptions. I'm keeping the existing cast of logo_url as it is, since only the name changes. The same rename applies in the other adapters, view holders and activities. I still need to check that no file declares its own class called DiskCacheStrategy or RequestOptions, because an unaliased import would clash with it. No new test is needed. A clean compile plus the existing image-loading behaviour staying unchanged is the check.